AdController no longer compiles against the reorganised ad library. The request-level AdLoader has moved out of the core.ad package, and the controller API now reports loaded content differently. AdController needs to build against the current layout so banner ads can load and report readiness again.

AdController still imports AdLoader from com.norrira.library.core.ad. The library now keeps that class in com.norrira.library.ad, and the view-level AdLoader already points there with its own fully qualified references, while another file imports it from there. isReady() asks adContent.getController().isReady(), but the controller calls across the codebase have been renamed along with the moved classes. The readiness question is now hasContent(). So the fix is to follow the renames. Adding aliases or wrappers on the controller would leave two names for one query.

The null guard on adContent stays as it is, so isReady() still returns false before anything loads. I should check that hasContent() means the same as the old readiness check, and that no other caller in this file uses the old package. A test should confirm that isReady() is false with no content and true once a load fills adContent with ready content.